The module visitor's port-ordering loop is hard to read. The loop variable `inout` holds a name string, and the actual Inout object is called `inoutx`. The method also builds a `module` local only to return it. I'd like this tidied so the names say what they hold, with identical behaviour.

Right now the loop walks `inoutList`, looks each name up in `allInouts`, and falls back to `inoutVisitor.visitInout` when the lookup returns null. It then puts the name→Inout pair into the `LinkedHashMap` so that list order is kept. The trouble is that the string is called `inout` and the object is called `inoutx`, which reads backwards next to the `Inout` type. I'll rename them to `inoutName` and `inout`. I'll also return the `structure.new Module(...)` expression directly instead of going through a temporary. This matches the same tidying in other files: the block-port collector now returns its stream result directly, `copySelf`, `addInstance` and the extractor drop their single-use locals, and the misleadingly named `porm`, `input`, `verilog` and `ASynLexer` locals are renamed.

Nothing semantic should move. The lookup-or-visit order, the null check and the insertion order into `orderedMap` all stay, and so do the debug `println`s. A test only needs to confirm that the map keys come out in `inoutList` order and that missing names still go through `visitInout`.